The shared hashing helper class in com.umeng.analytics.pro is called A_2, a name that says nothing about what it does. It is used across many UI-state and color classes. Give it a meaningful name everywhere it is used, and keep every hashCode and toString result the same.

HomeUI.hashCode currently adds Long.hashCode(lastBackClickTime) to A_2.e(unreadNum, Integer.hashCode(tabPosition) * 31, 31). Many other classes depend on the same class for the same kind of work. WelfareListUi and LanriVexUI fold booleans with A_2.f. GameDescColors, UserTabColors and CommonTab1Colors fold colors with A_2.g. SearchChatHistoryUI and GardaLiaUiState finish toString with A_2.r. The name A_2 is unclear and tells a reader nothing, so I am renaming the class to Outlines, which fits the shared-outline role these helpers play.

This is a pure rename. The method names e, f, g and r stay as they are, and so do the argument order and the multiplier 31, so every result should come out bit-for-bit the same. Every import of A_2 has to change, including the fully qualified call in PlaceInfo, and probably other files as well. A compile across the project should turn up any I miss. A test should check that hashCode and toString on a fixed HomeUI, and on one of the color classes, return the same values they return today.